The dispatching lambda class in this file does not work with the standard Kotlin, Compose and coroutines types. It implements a project-local one-argument callback interface instead of Kotlin's `Function1`, so it cannot be passed where a normal lambda is expected. Its bodies also cast arguments to local state, effect-scope and offset types that Compose never hands them, so they would fail with ClassCastException at runtime. I want this class, and the sibling lambda classes, to accept and return the real library types, so that Compose can call every tag's body directly.

Today `DispatchLambda` extends `ComposableLambda` and implements `ClickCallback`. Its bodies cast their inputs to project-local types. Tags 10 and 12 cast the argument to `EffectScope` and pass it to `onDisposableEffect`. Tag 10 reads its size state through `ComposeState.getValue()`. Tag 11 unwraps `((PackedOffset) value).packed` and hands back a `new PackedOffset(packed)`. Tag 13 casts its primary capture to `ClickCallback` before invoking it. The file also pulls `Unit`, `Mutex` and `NullStateException` from local packages. None of these match what the Compose runtime and the Kotlin stdlib actually pass in or expect back. So a cast in each of these bodies fails, and the class as a whole cannot act as a `Function1`.

The cause is just which type each import resolves to. I plan to point the imports at the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.State`, `androidx.compose.runtime.DisposableEffectScope`, `kotlinx.coroutines.sync.Mutex` and `errors.NullStateException`. Then I update the casts and signatures that use them. The other lambda classes need the same treatment, among them `MultiCaseLambda` and `TransitionSpecLambda`. There, `VoidResult` becomes `Unit` and a local pair type becomes `kotlin.Pair` read through `getFirst()` and `getSecond()`. I mean to keep the names consistent across those files, because these lambdas get passed to one another.

One alternative would be adapters that wrap incoming library objects in the local types. That adds an allocation and an indirection on every call. It also leaves the class unable to satisfy a `Function1` parameter, so using the library types directly is simpler and removes the mismatch rather than hiding it.

Offsets need more care than a rename. In tag 11 the argument arrives as a boxed offset and the result has to go back boxed. Reading a field off a local class is wrong here, so I route unboxing, boxing and the x/y accessors through `OffsetBox`: `OffsetBox.unbox(value)`, `OffsetBox.box(packed)`, and `OffsetBox.x`/`OffsetBox.y` on `loopingPositionRect.center()`. Tag 13 also reads the y component of `positionChange` this way. There is also a latent type error: `int nx = PackedOffset.ZERO` stores a packed offset in an `int`. The variable is unused, but I make it a `long` from `OffsetBox.zero()` so the packed width is right.

What stays the same is the arithmetic. Tag 11 still clamps each axis with `AppHelpers.coerceInFloat` and the spare space. Tag 13 still computes `y * 0.004F + 1.0F`, clamps it to [0.1, 2], invokes the callback with an `Attachment`, then consumes the change. The tag contract also stays: a tag paired with captures of the wrong type still fails at the first cast. That is documented behaviour and I am not changing it. I still need to check that every caller constructs these lambdas with captures of the new types, especially the `State` in tag 10 and the `Function1` in tag 13.

Tests should pin down a few things:
- An instance of the class passes as a `Function1`.
- Tags 10 and 12 accept a `DisposableEffectScope` and return a disposal handle.
- Tag 11 boxes its result in the same form it unboxes. Using the documented case of content width 1000 and rectangle width 1500, it should clamp the center x into the spare range.
- Tag 13 produces 1.4 for dy 100, 0.1 for dy -250 and 2.0 for dy 300. The callback receives the pointer id, and the drag is consumed afterwards.
- The sibling classes return `Unit.INSTANCE` from their void bodies.